Compose screen tests each carry their own copy of the workaround that polls with a 15-second timeout and pushes snapshot apply notifications. Some non-screen backend tests also have to remember to idle the main looper so later compose tests are not left never idle. This should live in the shared test bases, so every screen test and backend test gets it without repeating it.

In the fingerprint delete screen test, `seen` calls `compose.waitUntil(15_000)` and runs `Snapshot.sendApplyNotifications()` before checking for nodes with the text. The reason is that snapshot writes made outside composition are not always passed on by themselves under the test looper. `CameraCardScreenTest` has its own private `until` doing the same thing. `LaunchTest` and `JobsTest` each idle the main looper by hand so that a pending snapshot apply runs before the looper is reset. Each copy is a place where a new test can forget the fix and hang later tests.

I'm moving the polling into a protected `until` on `ScreenTest` and the looper idle into an `@After` on `BackendTest`. Then each local copy can go, along with its now-unused imports. The `Snapshot` import leaves this file, and `seen` becomes a one-line wrapper over `until`. The 15-second timeout stays as it is. The existing confirmation test is the check: it should still see each text appear.